The login text handler no longer builds against the reworked login view model, which now exposes its form state under a different name with getter access. Typing a login must still update the form exactly as before, keeping the password, its error and the in-progress flag.

Right now the handler reads `loginViewModel.state` and `current.password` as plain fields. It builds the next `LoginScreenState` through `copy$default` with mask 50, which keeps `isLoginInProgress`, `password` and `passwordError` from the current state. It replaces the form-valid flag, the login and the login error. `LoginViewModel` is now a Kotlin class whose `uiState` property is reached through `getUiState()`, so the old field access breaks. I'll switch to the getters and call `copy` with all six arguments spelled out, passing `current.isLoginInProgress()`, `password` and `current.getPasswordError()`. That says plainly what is kept, instead of leaning on an unclear bitmask.

The compareAndSet loop stays as it is. Each retry takes a fresh snapshot, so the password is revalidated together with the new login. The password-change handler already has the same rework. A test should check that typing a login leaves the password, its error and the in-progress flag unchanged. It should also check that the valid flag is true only when both fields are non-blank, and that a login of only blanks gives `FieldError.Empty`.